The null mining entity's slowdown logic repeats a client-side check at each place it slows itself after moving up or down toward the closest player. The redundant checks clutter the code. It should read cleanly, and its behaviour should stay exactly the same.

When the entity is above the closest player, it teleports down one block. When it is below, it places a block under itself and teleports up one. Either way it then gives itself MOVEMENT_SLOWDOWN for 21 ticks at amplifier 55, with the two trailing flags false. Each addEffect call sits behind its own `!world.isClientSide` check. I believe the code around both branches already runs only on the server, which would make these inner checks noise. I still need to confirm that guard before relying on it. The siluet stare entity has the same kind of nested `level is ServerLevel` re-check, and it is being flattened too.

I could keep the checks or swap them for `level is ServerLevel` to match elsewhere. But if the outer path is server-only, either option just restates a condition that already holds. The one risk is that this path can run on the client after all. The client would then apply the effect locally and could disagree with the server, so the enclosing condition decides it. A test should pin down three things. First, on the server, the above case moves the entity down one block and applies the 21-tick slowdown. Second, the below case places the block, moves the entity up one and applies the same effect. Third, no client applies the effect by itself.